The app has nowhere to remember that a user has bought premium, so the premium state cannot persist across launches. The purchase result that billing reports should be stored alongside the app's other saved preferences and read back later.

Today AnalyticsHelper keeps a few values in its SharedPreferences (theme info, mood pack info, challenge progress), each under a KEY_ constant and written through Prefs.put. Nothing there records an entitlement, so a premium check has nothing to read. I want a matching pair next to setChallengeProgress: subscription() reads an int under a new KEY_SUBSCRIPTION key and wraps it in a Subscription, and saveSubscription writes subscription.type back. Storing the int type rather than a boolean keeps it in line with the Subscription class, where 3 is TYPE_PREMIUM and 0 means none.

The missing-key case matters. A fresh install must read as type 0, so the default passed to getInt is 0. The only caller that writes is apply1stPaywallSuccess, and Premium.isPremium reads through subscription(). I'll note that in the javadoc. A test should check that a fresh prefs file returns type 0, and that saving type 3 returns type 3 on the next read.